The value-type events in app.core, such as ToggleNextShuffleState, each do their null-tolerant field equality through the in-package helper Objects2.areEqual. We want them all to rely on the standard Kotlin runtime equality helper instead, so that equals behaves the same everywhere with one dependency.

ToggleNextShuffleState.equals compares contextUri and interactionId with Objects2.areEqual and returns false as soon as either differs. Many sibling classes do the same, including OpenContextMenu2, Pause, Pause2, PlayIntent, PauseAction2, NavigateToUri, TrackClicked and PlayerStateChanged. The goal is to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects. I make this a mechanical swap across the whole set rather than hand-rolling null checks or moving to java.util.Objects.equals. That keeps every class on one helper and avoids writing a different null-handling shape in each file.

For each file I add the Intrinsics import and leave the order of comparisons and the primitive == checks as they are. Before the swap I have to confirm that Objects2.areEqual treats null exactly as Intrinsics does, meaning both null counts as equal and a single null as unequal. Whether Objects2 is still used anywhere afterwards needs a look. Tests should assert that equals holds with null interactionId on both sides, fails when only one side is null, and fails when contextUri differs.